The Google-location GPS sport screen, used by people outside China, duplicates the AMap sport map screen almost line for line. It has its own service binding, its own distance accumulation from the location points and its own distance display in kilometres or miles. The only real difference is which location service it binds to and how its binder hands out location updates. Because of this, any fix to distance counting, display or unbinding has to be made twice, and the two can drift apart. The Google screen should share that behaviour with the AMap screen while keeping its own location source.

Today GoogleSportMapActivity extends SportNoMapActivity and carries its own copy of what SportMapActivity does. It holds a ServiceConnection that, once connected, casts the binder to GoogleLocationGpsService.LocaticeServiceBinder and registers an update listener. That listener adds each GPSData distance into distanceDm on the UI thread and calls showDistance. The activity binds in onCreate and unbinds in onDestroy when the bind succeeded. showDistance divides by 10000 and formats with the km or imperial unit from SPUtil. SportMapActivity has the same structure, except it uses AmapLocationGpsService and an AMapLocation listener. The duplication exists only because the service class and the binder cast are hard-coded in SportMapActivity.

I am making SportMapActivity the shared base and giving it two protected hooks. locationService() returns the class to bind, AmapLocationGpsService by default. listen(IBinder) registers the listener, with the AMap cast by default. I am also adding a protected addDistance(List<GPSData>) that does the runOnUiThread accumulation and redisplay. The connection callback then only calls listen, and onCreate binds with locationService(). The Google activity extends SportMapActivity and overrides just those two hooks, with its listener passing the points to addDistance. I prefer this over a generic helper or passing the class in an Intent extra. The two listener interfaces take different location types, so each subclass still needs its own cast and lambda, and overriding is the smallest way to get that.

Binding, the bound flag, unbinding and showDistance now live only in the base. That includes the existing initial showDistance call in onCreate. Because of this, the Google screen's formatting and unbind behaviour follow SportMapActivity. One edge to keep in mind is that locationService() is called during onCreate, after subclass fields are set. The overrides could depend on instance state, but they don't. A test should check three things: the Google activity binds to GoogleLocationGpsService, its distances accumulate into the shown value across batches, and the AMap activity still binds to AmapLocationGpsService.